The flight and pickup fragment has small readability problems. A one-use local boolean holds the "Edit Flag" preference before it is tested, and the spinner listener's callback parameter is called `arg0`. Clean these up to match the naming tidy-up going on across other fragments, with no change in behaviour.

Right now the edit-mode check reads `checkoutDetailsPref.getBoolean("Edit Flag", false)` into a local named `flag`. The only thing that reads `flag` is the `if` that follows it, and that block pre-fills `dOAET`, `eTAET` and `flightNumberET` from the saved checkout details. The local adds nothing, so I can test the preference call directly in the condition. It keeps the same key and the same `false` default, so fields are only pre-filled when the flag is set, as before. The listener's `onNothingSelected(AdapterView<?> arg0)` has a generated-looking parameter name. I'll rename it to `parent` to match the usual Android name. The body is empty, so nothing else refers to it.

This is the same cleanup happening in the menu, advertisement and product-details fragments. There, loop variables and views get descriptive names and redundant casts are dropped. Nothing behavioural changes here, so no new test is needed. An existing check that editing an order still pre-fills the arrival date, ETA and flight number would cover it.